The REST response handlers in the account screens switch on bare numbers such as 200 and -5. Readers have to rely on nearby comments to know what these codes mean. The handlers should refer to named REST status codes so that each case states its meaning and all screens use the same codes the same way.

In ChangeAccountDetailsFragment, the failure handler switches on `code` and shows the server message as a toast for -5. Every other code goes to the default handling. `handleSuccess` checks 200 before it shows the "updated" toast and starts the optional sign-out sequence. ChangePasswordFragment and AccountConnectionsFragment repeat the same magic numbers. The comments there say what -5, 200 and 2 mean. I want to use the shared constants in `com.ls.dailysteals.core.rest.RestStatusCode`: `NOT_SUCCESSFULLY` for -5 and `SC_OK` for 200. Defining a private constant in each fragment would only copy the problem into several places.

The constants have to be compile-time ints, or they cannot be used as `case` labels. Their values must stay exactly -5 and 200, so that the branching does not change. I leave the literal `case 2` in AccountConnectionsFragment alone for now. Other callers probably still use the raw numbers and should be checked later. A test should confirm that -5 still produces the message toast and 200 still produces the "updated" path.